The base data sync manager is now Kotlin, and its sync interval and storage manager list are properties rather than getter functions. PLOSAlertAckSyncManager still overrides the old getDataSyncIntervalMs() and getDataStorageManagers() functions, so it no longer compiles against the base. Update it so it builds and keeps its existing 15-second sync and storage list.

PLOSAlertAckSyncManager overrides getDataSyncIntervalMs(), which returns TimeUnit.SECONDS.toMillis(15L), and getDataStorageManagers(), which returns plosAlertAckStorageManagerList. The base class probably now declares these as abstract or open properties, dataSyncIntervalMs and dataStorageManagers, so overriding functions with those names does not compile. FenceEventSyncManager, CourierDataSyncManager and EventAckSyncManager are being converted the same way.

I'll turn both overrides into properties with get() bodies that return the same values, so the 15-second interval and the list instance stay the same. Keeping the list's identity matters because getSyncObservable looks up the map using that same storage manager instance, and that method stays as it is. A getter rather than a stored initializer keeps how the value is evaluated unchanged. Given that equivalence, a test should confirm that dataSyncIntervalMs equals 15000 and that dataStorageManagers contains the PLOS alert ack storage manager.